The AreasBinding class types its lifecycle owner as an unclear type, androidx.lifecycle.b0_2. This appears in the local in executeBindings, in setLso, and in the cast in setVariable. It should use androidx.lifecycle.LifecycleOwner, so that it matches the abstract setLso the other bindings now declare and callers can pass a normal lifecycle owner.

In AreasBinding, executeBindings holds the lifecycle owner in a local of type androidx.lifecycle.b0_2. setLso takes that type and sets dirty flag 0x1. setVariable casts the object to it when the id is BR.lso. The related binding bases, such as SearchSectionBindingBase, FragmentDefaultStationSelectionBinding and OtherAppsFragmentBinding, are moving their lifecycle owner field, getter and abstract setter to LifecycleOwner. AreasFragmentBinding probably makes the same move. If so, AreasBinding's setLso would stop overriding it and the build would break. The cast in setVariable would also reject real owners.

I only swap the type in those three places. The flag handling, the BR.viewModel branch and the rest of the binding logic stay as they are. Adding an overload or an adapter would keep two types in use for no gain. I still need to confirm that AreasFragmentBinding declares setLso(LifecycleOwner). A test should pass a LifecycleOwner through setVariable(BR.lso, …), check that it returns true and is stored, and check that an unknown id still returns false.